The snake's movement step runs on a timer thread while painting and key handling run on the Swing event thread. Either of them can see the head or the trail half changed. Each step should also check for food, so that walking onto the food raises the score. The rainbow colour thread should not spin without sleeping when no colours were loaded.

Today the TimerTask in ChangePos changes Draw.pos and Draw.walkPos and calls Draw.addPos straight from the java.util.Timer thread. The key listener and paint code read and write the same statics on the event thread, so a repaint or key press can land in the middle of a step. I could add locks around every access, but that touches painting, keys and the trail code. It is simpler to have run() check EventQueue.isDispatchThread() and, if it is not on that thread, re-post itself with invokeLater and return. Every step then runs serially with everything else in Swing. The step should also create a CheckPos before addPos, so eating is evaluated on the same thread right after the head moves. Separately, ThreadRainbowColor loops forever over sp, and if sp is empty that loop never sleeps, so it should return early.

Tests need care now that steps are queued. Cancelling the timer does not remove a step that is already posted, so stop() should drain the queue with an empty invokeAndWait before disposing the window. The walk test should place happos on the path and assert a score of 1. It should also hold the event thread for a while and check that Draw.pos does not change while it does, which pins down that no step moves the head during paint or key work.